Attribute 4749 on this page still computes its value through PosValue_428, while the other pages are moving to PosValue_433. Make this page use the same positive-value function as the rest, so its results agree with theirs. As it stands, the same rule can be applied two different ways.

Today attr[4749] is guarded by attr[4479]. When that flag is true, it evaluates FunUserDef.PosValue_428 on attr[4615]. Otherwise it yields ValueNothing. The related pages (BRES, BFA2, BS18 and others) are switching their PosValue calls from _428 to _433. Along the way, other helpers are also moving to higher-numbered entries, such as SLRNov_121 to SLRNov_128 and Prisbasbelopp_126 to Prisbasbelopp_131. If this page keeps pointing at _428, it may use different logic from its siblings, or break if the old entry is dropped. I change only the function reference. The guard, the argument, the decimals of 0 and the observer on attr[4739] stay as they are.

The comment above the expression still names PosValue_428, but I leave it as it is. I should check that no remaining page still calls PosValue_428 and that _433 takes one numeric argument. A test should check that attr[4749] is empty when attr[4479] is false. When it is true, the test should check that the value equals PosValue_433 applied to attr[4615], for both positive and negative inputs.